Decoded PNGs come out wrong once a channel or alpha value is above 127. Bright colours and partly transparent pixels shift, both in plain and interlaced files. Blending a translucent grey over a light background gives a nonsense value, so converting grey+alpha images to RGB is off too. The 16-bit path also seems to lose rows. Every 8-bit channel and alpha should read as an unsigned 0–255 value across the PNG decoders, the Adam7 path, 16-bit output, the alpha blend and grey+alpha conversion. Otherwise PDFs show the wrong colours and transparency for ordinary images.

The blend in AlphaPixelWriter shows the problem plainly. The grey, grey+alpha, Rgb24 and Rgb32 setters all compute old + (fill − old) × alpha on Java bytes. The fill is (byte)(fillPixel.getColor()>>8) and the old value is p.getColor() or p.getRed(), and both are signed. Take grey 20 at alpha 0.5 over 200. The old value reads as −56, so the blend is (20 + 56) × 0.5 − 56 = −18, which stores as 238 instead of 110. Any blend at partial alpha with one value at or above 128 and the other below goes wrong this way. The comment above the code says old 100, fill 200, alpha 0.5 should give 150, and the code gives 22 for that case.

I'll move the arithmetic into one private helper, blend(int old). It masks the fill's high byte and the old channel with 0xFF, blends in that unsigned range and casts back to byte. The same expression appears in four places, so fixing one copy would leave the others broken, and a single helper keeps them consistent. Inverted and non-normal modes still overwrite the result with the raw fill afterwards, and the "over" rule for alpha stays as it is. The Rgb24/Rgb32 setters already build p1 from the high byte in every channel. With the helper, p1 is no longer needed for the blend, but the non-normal branch still uses it.

The decoders are the larger part. PngImageDecoder, PngImageDecoder2 and Adam7ImageDecoder probably turn channel and alpha bytes into ints or floats without masking, so 200 or alpha 128 come out negative. I still need to check each read path: plain and interlaced, 8-bit and 16-bit, and the grey-to-RGB widening. The grey byte must be copied into all three channels as an unsigned value. In PixelBuffer the row loop breaks on !enabled. That looks inverted and is probably why the 16-bit grid is missing rows, so the condition should become enabled. I'll confirm that against the loop's intent before changing it.

Grey+alpha to Rgb24 in PixelFormatConverter probably blends each grey pixel over a new black grid through AlphaPixelWriter. That means the blend fix also fixes the conversion. Grey 200 at about half alpha over black gives 100, and grey 20 at full alpha stays 20.

For the tests I don't want to check in image files, so I'll generate the PNGs with ImageIO. I'll build a 13×9 ComponentColorModel image, either sRGB or grey with alpha, in byte or ushort. The left six columns are (200, 100, 60) at alpha 128 and the rest are (20, 144, 160) at 255. The grey image takes the red value. 16-bit samples are scaled by 257. Interlacing is switched with the writer's progressive mode. A 13×9 size isn't a multiple of 8, so the Adam7 passes have partial blocks at the edges. A small helper collects the distinct pixels of each half, giving alpha in hundredths so that 128/255 reads as 50. If any pixel in a half comes out wrong, for example a missing row or a bad pass, an extra entry appears in that half's set and the test fails.

The assertions pin down the following. Rgb32 is "200 100 60 50 | 20 144 160 100" from both decoders, plain and interlaced. Grey+alpha is "200 50 | 20 100", and it widens to "200 200 200" in Rgb24 and "200 200 200 50" in Rgb32. The 16-bit output is 51400, 25700, 15420 on the left and 5140, 37008, 41120 on the right. Grey 20 over 200 at half alpha gives 110, and the grey+alpha conversion gives "100 100 100 | 20 20 20". The test method now throws Exception because it builds the PNG.